The view-tree dump inside `screen(activity)` returns early for hidden views through an awkward one-liner: it chains `.let {}` onto `append`, just to make the expression fit a Unit-returning function. The behaviour is fine but the intent is hard to see. I want it written plainly with the same output, so future readers don't trip over it.

In the nested `view` function, a view whose `visibility` is not `View.VISIBLE` ends its line with " hidden" and a newline. The function then returns before printing any semantics nodes or child views. The code does this with `return append(" hidden\n").let {}`. That form only exists to turn the StringBuilder result into Unit so it can be a return value. It reads like a trick, and a reader might think the `let` does real work.

I'll use an ordinary block instead: append " hidden\n", then a bare `return`. The output stays the same, and so does the rule that hidden views are not descended into. Visible views still get '\n' and recurse into `ViewRootForTest` semantics and `ViewGroup` children. Nothing else depends on this code. A test that dumps a layout with one hidden group would pin down that the group's line ends in " hidden" and that none of its children appear.